The list adapters carry misleading local and parameter names left over from unrelated code. The calendar adapter's constructor takes a list called "listView", and its filter builds "country" objects that are really package-date rows. Other adapters have similar leftovers. Rename these to say what they hold, so the filtering code reads correctly and is easier to maintain, with no change in behaviour.

In MealCalendarListAdapter the constructor parameter is named listView, but it is a List<DietPackageDatesModel> and not a view. It is stored both as ArrayList and as mStringFilterList. Inside performFiltering, each match is copied into a new DietPackageDatesModel built from getvdate, getoId, getweekId, getmenuId, getdayId and getstatus, and that copy is held in a local named country before it goes into filterList. Both names are probably left over from copied adapters, and they make a reader wonder whether a view or a country is involved. I will rename the parameter to list and the local to packageDate.

This is a purely local rename. Neither name escapes its scope, so callers and the public signature's types stay the same. I am not touching the odd field name ArrayList or the shared reference between the two lists, because changing those would alter behaviour or reach further. The sibling adapters get the same treatment in the same pass. No new test is needed. The existing filter behaviour, with copied matches and a count equal to filterList's size, should simply be unchanged, and the project still needs to compile.